Publishing a post with several photos is unreliable. The post can go out before every image has finished uploading, so some pictures are missing. If compressing any photo but the last fails, the loading indicator never goes away. After swapping photos for different ones of the same count, a retry reuses the old upload URLs and posts the wrong pictures. Opening the photo preview also makes the "add photo" slot vanish from the grid. Publishing should wait for all photos and use the current selection. Any failure should clear the loading state, and previewing should leave the grid unchanged.

Today `uploadPhotos` loops over the selection and starts an async compress-and-upload for each file that has a non-empty path and still exists. Each callback carries an `isLast` flag taken from its index. The success callback appends the URL, with its "#w_h" size tag, to `uploadedUrls` and calls `publishDynamic()` only when `isLast` is true. `OnFail` hides the loading state only when `isLast` is true. Before uploading anything, the method skips straight to publishing if `uploadedUrls.size() == photos.size()`.

Each of these is a real failure. Completion order is set by the callbacks, not the loop, so the last photo can finish first, and then the post goes out with only some of the URLs. A failed compression on any earlier photo leaves the spinner up forever. If the last photo is skipped because its path is empty or the file is gone, its callback never runs, so nothing publishes at all. The reuse check compares only counts, so after swapping one photo for another the old URLs are treated as still valid.

My fix is to count completions instead of trusting an index. At the start of a full pass I record which photos will actually be uploaded: the ones with a non-empty path whose file exists. I keep that list in a new private field, `uploadedPhotos`. Each success appends its URL and compares `uploadedUrls.size()` with `uploadedPhotos.size()`. When they match, it publishes. Callbacks may arrive on different threads, so the append and the size check go together inside `synchronized (uploadedUrls)`, and exactly one callback sees the count reach the total. `OnFail` hides the loading state unconditionally. The reuse shortcut now also requires `uploadedPhotos.equals(photos)`, so the cached URLs are used only for the same selection. I considered adding a separate counter, but the URL list already grows once per success, so its size is the count I need. `isLast` ends up unused in the decision.

Edge cases. If any photo was skipped, `uploadedPhotos` is shorter than the selection, so the reuse check fails and a retry uploads again. That costs work but never publishes a partial set. The equality check depends on how `Photo.equals` is defined; if it is identity, a re-picked but identical selection won't match and just re-uploads. I still need to look at that class. After a failure the count never reaches the total, so no publish happens, and the next attempt clears and starts over. A selection where every file is skipped still publishes nothing, and that needs separate attention.

The preview bug has its own cause. `previewPhoto` calls `remove(null)` on the adapter's own data list, which strips the trailing "add" placeholder from the grid itself. Working on a copy made with `new ArrayList<>(...)` keeps the indexes aligned and leaves the grid alone. I'll update the doc comments to match. The sibling publish activity has the same upload logic and needs the same treatment: the field, the reuse condition, and unconditional hiding in `onCompressFailed`. Its success path should get the same all-done check.

Tests should check several things. With three photos whose callbacks finish in reverse order, publishing happens once, after all three, with three URLs. A compression failure on the first photo hides loading. Retrying with a same-size but different selection uploads again rather than publishing stale URLs. Retrying with the identical, fully uploaded selection publishes without uploading. Opening the preview leaves the adapter's data, placeholder included, unchanged.